Several Compose screens draw icons and images through an unclearly named helper, `buq.o`, instead of the standard Compose foundation image composable. This makes the rendering code hard to read and maintain. These call sites should use the recognizable foundation `Image` API, with the same painter, modifier and flags, so behaviour does not change.

Right now the purchase icon in ClubMyDiscountCodesComponentKt goes through `buq.o`. It passes a `painterResource` chosen by `isDarkTheme`, a null content description, the `background2` modifier, several default placeholders, the composer, a flag value of `0 | 48`, and 120. The argument shape matches `ImageKt.Image`: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So the fix is to call `ImageKt.Image` directly and import `androidx.compose.foundation.ImageKt` in place of `app.fetch.buq`. I am not wrapping it in a new helper, because the goal is to rely on the standard API.

The same substitution applies across the other files that use `buq.o`, such as ClubPurchaseButtonKt, DigitalAccountHeaderKt and ReceiptLogoSectionKt. Every argument, including the changed and default masks, must carry over untouched, because changing them would shift which defaults apply. I still need to check whether `buq` has any other uses before dropping its import elsewhere. A test, or at least a compile and screenshot check, should confirm that the light and dark purchase icons still render at the same size.